The Matco launcher's launchDiagnostic takes parameters named str, str2 and str3. Its doc comment has to explain that str2 is the VIN and str3 is the DTC, and readers must map names to meanings by hand. Please give the parameters meaningful names so the signature documents itself, while keeping the launch behaviour and the intent extras exactly as they are.

launchDiagnostic(Context, String str, String str2, String str3) builds a log string, returns early when the context is null or str is empty, and then starts an intent with the ACTION_STARTMAXFIX action and FLAG_ACTIVITY_NEW_TASK. It always puts "serialNo" and adds "vin" and "dtc" only when they are non-empty. An ActivityNotFoundException is caught. The names carry no meaning, so the Javadoc has to spell out which is which. I'll rename them to serialNo, vin and dtc, matching the extra keys the intent already uses, so the name and the key line up. I'll also tidy the comment so it no longer needs the positional hints. This is the same kind of renaming being done elsewhere, for example title/text in PersonInfoInputCallback and url in DiagnosticCommunityActivity.

This is a pure rename. The extra keys, the null and empty checks, the flags and the exception handling all stay the same. Callers pass arguments by position, so they need no change. Because it's purely cosmetic, I don't need new tests. An existing test, if there is one, should still confirm three things: an empty serial launches nothing, the serialNo extra is always set, and vin and dtc are absent when they are empty.